The popup-positioning code in CloudOptionsDialog uses single-letter names that hide what the values are. The sender's height is held in `s` and passed as `senderS`, and the arrow view's paint is named `p`. The comment explaining the bottom margin has to say "s / 5", which means little to a reader. Rename these so the placement arithmetic and the drawing code explain themselves. Behaviour must stay exactly the same. This is part of a wider tidy-up of unclear and misspelled identifiers across the app's dialogs and fragments.

In the dialog setup, the code takes the sender rectangle's centre as `pX` and `pY` and its height as `s`. It passes all three to `calculateContentLayoutParams`, where the height arrives as `senderS`. That function picks a side by comparing `senderY < hScreen * 0.6`. Above the split, it sets `topMargin` to `senderY + senderS / 5`. Otherwise it sets `bottomMargin` to `hScreen - senderY + senderS / 5`, measured from the screen bottom. Apart from the `senderRect.height()` call it is assigned from, the only clue that `s` means height is the comment "a fifth of the sender's height." Inside `TriangleShapeView`, the `Paint` is called `p`, so `p.color` and `canvas.drawPath(path, p)` read poorly.

I'll rename the local to `senderHeight`, and use the same name for the parameter so the call site and the body agree. I could have renamed only the parameter, or built a small holder for the sender geometry. The first leaves the local `s` next to a clear parameter. The second changes structure for no gain. I'll also rewrite the bottom-margin comment so it says `senderHeight / 5` rather than `s / 5`. Re-wrapping that comment is fine, since it was already two lines. The `Paint` becomes `paint`, its two uses in `onDraw` update with it, and it stays `ANTI_ALIAS_FLAG`. `pX` and `pY` are already fairly readable, so I'm leaving them.

Every change here is to a private name or a local, so nothing outside this class can depend on them. The comparison, the divisor and the gravity choice are untouched, so the popup lands in the same place. The other renames in this pass are separate, such as `lisnener` to `listener` in `MapGroupDialog`. That one touches a constructor parameter, so callers using named arguments would need checking there, not here. No new test is needed. An existing placement test, if there is one, should still pass, e.g. a sender at y below 0.6 × screen height gets a top margin of y plus a fifth of its height.